The lambdas in ToggleLambda and across the UI code return `l4.p_2.a` as their "no value" result. This should be the standard Kotlin `kotlin.Unit.INSTANCE`, so that these `Function` implementations return the real unit object that Kotlin callers and the Compose runtime expect, and the code reads clearly.

Both branches of ToggleLambda's `invoke` do their work and then return `l4.p_2.a`. The first branch calls `CropScreenKt.drawHandles`, and the other calls `CropScreenKt.CropButton`. The name `l4.p_2.a` is unclear. It is used where a Kotlin `Function2` would return `Unit`, so it is probably meant to be the unit value, but a Kotlin caller checking the result against `Unit` would not recognise it. I will swap it for `kotlin.Unit.INSTANCE` in both branches. Nothing else in the branches changes: the argument checks, the `l0.d_2.W(1)` flags and the composable calls stay as they are.

The same substitution has to be made everywhere else the old value appears. That includes return statements in other lambdas, local `unit` variables, the `l0.d_2.d` key in QrScanner, the result in DisposableAction, and one import. A search for any remaining `l4.p_2` uses still needs to be done. A test should check that invoking ToggleLambda in either branch returns `kotlin.Unit.INSTANCE`.